The cart operations on the commerce data source, updateItemQuantity and getCart, return a nullable cart result. Every caller then has to deal with a possible null. The operations should always hand back a cart result, so the cart-quantity update and cart loading can pass results straight through the repository and view model.

Right now the CommerceToolDataSource interface declares updateItemQuantity and getCart as returning ShoppingCartResult?, and its doc comment says the result may be null. The Android implementation wraps each call in try and builds a ShoppingCartResult, so the nullable type appears to be loose typing rather than a real "no cart" signal. I still need to check what its catch branches return. The repository now exposes loadFenraVik and savePurchase as returning a non-null ShoppingCartResult. The order-summary state takes a ShoppingCartResult and reads cart or findActiveCart from it. A nullable return at the source would push null checks into every one of those layers.

So I make both return types non-null, change the Android overrides to match, and trim the doc comment so it no longer promises null. Other implementations of the interface, probably on other platforms, need the same signature change. Any catch path that returns null has to produce an empty or error-carrying ShoppingCartResult instead. A test should confirm that a failed request still yields a non-null result.